GL state calls go through several differently named accessors on CryptoProvider (getGlBridge, getGlState, getMatrixStack, getRenderState), though they all reach the same push/pop/translate/color operations. I want one consistent way to reach the GL state manager across panels, screens and cosmetics, so callers stop picking between aliases.

In SearchableEntryPanel.draw, the matrix is pushed through CryptoProvider.getGlBridge() before the scissor test is enabled and popped through the same accessor after it is disabled, followed by super.draw. Elsewhere the same bridge$pushMatrix, bridge$popMatrix, bridge$translate and bridge$color calls go through getGlState, getMatrixStack or getRenderState. Having four names for what is probably one underlying object makes the code harder to follow and the provider harder to maintain.

I'll settle on getGlStateManager as the single accessor. I'm not wrapping the push/pop pair in a new helper, because many call sites also interleave scissor setup or translates in their own order. In this panel that means only the two matrix calls change. Push and pop stay paired, the scissor enable/disable between them stays exactly as it is, and super.draw still runs after the pop. The same substitution is needed in WaypointListPanel, ModuleListPanel, VoiceChannelScreen, BlockHighlightRenderer, the wings cosmetics and ExpandableSettingWidget. I still need to confirm that getGlStateManager exists on CryptoProvider and that no caller of the old names remains anywhere in the project. A test or build check should confirm the project compiles and that drawing leaves the matrix stack depth unchanged.